The banner ad class is hard to read and maintain. Its ad view, ad size, load and destroy calls, and the adaptive-size flag all go through short, unclear names, so nobody can tell at a glance what the code does. It also carries two unused local values and a misspelled height variable. The banner should be expressed with the ad SDK's public, descriptively named types and methods. Sizing must stay the same: fall back to the standard banner when screen height is unknown, otherwise use the same width bands and clamping, marked adaptive. The large-banner subclass and tests must keep working.

Today the banner host holds its view as a `t2.i_2` and builds sizes as `t2.g_2`. `loadAd` creates the view, sets size, unit id and listener, then calls `b(...)` with `AdConfig.requestBuilder()`. `release` detaches the listener and calls `a()`. `getAdSize` computes a size from `adWidth` and screen height and sets `d_4 = true`. Nothing in the names says that `b` loads, `a` destroys, or `d_4` marks the size adaptive. The calls make that clear, but only to someone who already knows the SDK. The method also declares `heightMax` from `t2.g_2.i` and `handler` from `w50.b`, and never uses either. The height variable is spelled `adHeigth`.

The behaviour is fine. The need is legibility. I will switch the field and return types to `AdView` and `AdSize`, and change imports to `com.google.android.gms.ads`. The calls become `loadAd`, `destroy` and the `adaptive` flag. The unknown-height fallback becomes `AdSize.BANNER`, and `adHeigth` becomes `adHeight`. I will delete the two dead locals instead of naming them. They feed nothing, and `w50`/`yo1` exist only for that line, so those imports go too. The `AdRecordManager` config `getClass()` call stays, since I am not sure it is free of side effects and this is not the place to find out.

I will not wrap the SDK in a local adapter type. That would add a layer without making the code easier to follow. The other hosts are moving to the same public names, so using them directly keeps everything consistent. The native host is moving to `AdLoader.Builder`, `VideoOptions` and `destroy`, and the interstitial loader to `InterstitialAd` and `FullScreenContentCallback`.

The sizing logic must not shift. The cap stays `Math.min(90, round(screenHeightDp * 0.15f))`. The bands are unchanged: above 655 scales from 90/728, above 632 is 81, above 526 scales from 60/468, above 432 is 68, and otherwise it scales from 50/320. The result is `Math.max(Math.min(adHeight, maxHeight), 50)`, so 50 still wins over a smaller cap. The `screenHeightDp == -1` path must still return the standard banner. The adaptive flag is set on both branches, as before.

`getAdSize` is overridden, so `LargeBannerAd` has to change its return type to `AdSize` and return `AdSize.LARGE_BANNER` in the same step, or it will not compile. In the ads test, the assertion that the banner's first child is a `t2.i_2` must now check for `com.google.android.gms.ads.AdView`. Its full-screen shower stubs are being renamed to `canShow`/`show` alongside this. Other callers that read `adView` or `getAdSize()` probably need a look too. Tests should pin down three things: the attached child type, that `adWidth` equals `screenWidthDp`, and that after release the view reference is null. Ideally they also cover a couple of size cases, such as width 360 giving 56 under a cap of 60.